Beacon ticket inspection only tries to start the Bluetooth LE scan when the first listener registers. If that attempt fails, for example because Bluetooth is off or unavailable, later listeners never trigger a retry, so beacon detection stays dead until every listener is gone. Listeners added later should retry the scan start.

Today the listener-adding method in BeaconTicketInspection calls startScan(context) only when listeners.size() == 1, meaning only on the first registration. Any result of that call is ignored. So when the start fails, the listener set stays non-empty and no later add ever reaches startScan again. Later listeners fall into the else branch, which hands them the current closest beacon, and that beacon never arrives because nothing is scanning. I will track whether the scan is running in a scanStarted field and let an add start the scan either when it is the first listener or when the scan has not started yet.

This relies on startScan returning a boolean that reports success. It probably returns void now, so that has to change. The stop path also needs a look: it has to reset scanStarted when the last listener goes away. A test should cover two cases. In the first, the first start fails and a second listener's add starts the scan. In the second, once the scan is running, adding another listener does not start it again.